Three screens need a confirmation prompt and have none. Leaving the series visibility setting with unsaved edits should ask "设置尚未保存，确定退出吗？" and close the screen only on "退出". Changing the open days in the schedule open-time picker should ask "确定修改档期开放时间吗？" and pass the chosen days on only on "确定". Removing the mini-program splash video should ask "确定删除开屏视频吗？" and, on "删除", clear the video and cover, refresh the view and report the change. These should match the other confirmations in the app, with "取消" leaving everything as it was.

The shared confirmation callback already covers several owners through private-constructor overloads, each fixing message, positive label, negative label, owner and a kind byte. `onPositive` switches on that kind. The constants run from `KIND_FINISH` = 1 through `KIND_BATCH` = 4, and `KIND_FINISH` and `KIND_UNBIND_GZH` are already in use. The settings activity, the schedule dialog and the splash video fragment have no overload, so they cannot use this shared prompt.

I will follow the existing pattern and not write a separate dialog callback in each caller. That keeps the wording, button order and "取消" behaviour the same as elsewhere. The visibility setting only needs to exit, which is exactly the existing `KIND_FINISH` path, so I reuse it and add no new kind. The schedule dialog needs its own kind, `KIND_OPEN_WEEK` = 5. On positive it casts the owner back to `ScheduleOpenSelectorDialog` and calls `callBack?.onOpenWeekSelected(openWeek)`. The safe call means a dialog with no callback set does nothing and does not crash. The video removal gets `KIND_DELETE_VIDEO` = 6. It nulls `videoUrl` and `coverUrl`, then calls `refreshUi()` and `onChanged()`, in that order, so the view shows the empty state before the parent hears about the change. The new values must not collide with the existing constants, and 5 and 6 are free.

Other code has to change too. `ScheduleOpenSelectorDialog` must expose `callBack` and `openWeek`. `WechatAppSplashVideoFragment` must expose mutable `videoUrl` and `coverUrl` plus `refreshUi()` and `onChanged()`, at least at internal visibility. The callers then need to build and show the prompt. The activity probably does this from its back handling when edits exist, the dialog from its confirm button, and the fragment from its delete action. I still need to check those call sites. I also need to check that the `KIND_FINISH` branch finishes a generic activity owner and is not cast to one specific class.

Tests should pin down four things. "确定" in the schedule prompt hands the exact `openWeek` to the callback once. "删除" leaves both URLs null and triggers exactly one refresh and one change notification. "退出" finishes the settings activity. "取消" in each of the three prompts changes no state.